Our test code builds and dispatches Android touch events in several places, each with its own copy: the scripted app runner does one-finger and two-finger events itself, and the player view tests keep separate touch, tap and pinch builders that differ only slightly. The runner also has its own hand-written timed wait loop. We want one shared way to send touch events and one way to wait, so the copies cannot drift apart and a fix to event building reaches every test.

Today AppRun's send obtains a one-pointer MotionEvent, dispatches it to the view and recycles it. send2 builds two PointerProperties and PointerCoords with ids 0 and 1, placed dist apart on a horizontal line through v[0], v[1], then dispatches and recycles. PlayerViewTest has the same logic as its static touch and two helpers. Its two hard-codes the centre at 500, 500 and computes 500 + (±d)/2, which is the same spacing as x ± dist/2. The "wait" command in AppRun loops until a deadline, sleeping 10 ms and idling the main looper by 10 ms on each pass.

I am putting the event code in a small package-private helper with a one-finger and a two-finger call, both taking view, down time, event time, action and coordinates. I am not having AppRun call PlayerViewTest's statics, because that would tie two tests together. Both callers keep their own timing: AppRun passes down and eventTime, and the pinch passes t, t. The pinch code names the second-pointer index bits once and passes the centre explicitly. For waiting, DartSide.waitUntil with a predicate that never becomes true probably does the same thing: run out the given milliseconds while idling the looper. I still need to check that it idles the main looper like the old loop does and that it does not throw or fail when the timeout passes, since the predicate never becomes true. After this, the java.time.Duration import in AppRun is no longer used and goes.

The existing PlayerViewTest checks should still pass without edits and act as the guard. The drag must still give mAngleX 50 and mAngleY 20, the pinch assertions must hold, and every viewTouchEvent call must report true.